Across the Android code, view lookups are still wrapped in explicit casts such as (TextView) around findViewById. With the generic findViewById these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In SendInvitbActivity, the loop that inflates view_dialog_share_contact_item for each checked TIMUserProfile casts the results of view.findViewById for imageIcon, txtFirstIcon and txtNickName to ImageView and TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The declared local types already carry the information, so I only drop the casts and keep the declarations as they are. That keeps the same compile-time typing and the same runtime check, because a wrong view type would still fail at the assignment. The visibility and text handling for size > 1 stays the same.

This is a project-wide cleanup, so the same edit goes into the holders, adapters and input panels that cast findViewById results, such as LiveChatRoomHolder, ChatItemHolder and VenuePortraitInput. No test needs to pin anything new. A build plus a quick look at the share dialog is enough, since behaviour should not change.